During initialisation the flow subscribes to attribution results and to the redistribution flow, but it builds a fresh handler object for every value or error each stream emits. The handlers should be created once per init run and reused for all later emissions, so any state they keep carries over and repeated emissions do not keep allocating.

Right now, inside the init block of DefaultInitFlow, each subscribe lambda builds its handler on the spot. Every attribution emission makes a new DefaultAttributionReady holding disposableRef, platformsSdkConfig and the flow itself. Every error makes a new DefaultAttributionError. The flow stream does the same with DefaultRedistribute and DefaultReattributionError. If a trigger fires more than once, each emission gets its own instance. Any field one of these classes sets while handling a value is therefore lost before the next emission. Only disposableRef, platformsSdkConfig and the flow itself are shared, and only because they live outside the lambda.

My plan is to create all four handlers once, next to disposableRef and before either subscription, then have the lambdas call those instances. I keep the order in which the subscriptions happen relative to Houston's initialisation. I keep the SimpleAttribution cast too. I also don't want to make the handlers fields of the class. That would stretch their lifetime past one init run, and they would outlive a re-init. Whether each handler is fine being invoked many times on one instance still needs a look at its class; I'm assuming that is the intent. A test should emit several attribution values and several flow values and check that the same handler instance gets every call. It should also check that results arriving during Houston's start-up are still received.